On the add-activity screen, the location, unit and staff fields can submit the wrong value. If a staff contact has no id, or a unit has no id or no unit number, the name and id lists drift out of step. Picking a staff member or unit can then send another record's id. Also, typing text that matches nothing, or clearing a field, keeps the previously matched location, unit or staff id, and that stale value gets submitted. Each field should send only the value matched by its current text, and nothing when there is no match.

Right now the staff list is built by adding every matching contact's display name to staffList, but the id goes into staffIdList only when it is non-null. Units work differently. unitList gets the unit number only when it is present, and unitIdList gets the id only when it is present, each check made on its own. Both watchers find the id by the index of the matching name, so one missing value on either side shifts every later entry. The existing comments even say so: alignment holds only while every contact has an id.

The second problem sits in the text watchers for location, unit and staff. They assign location, unitId and staffId only when the typed text equals a list entry, ignoring case. Non-matching or empty text assigns nothing, so the last match survives. The submit path then sends location and staffId as they stand, even after the user has edited or cleared the field. For unitId there is an explicit reset to empty when the unit field text is empty, but partial non-matching text still leaves the old value. switchToNormal notes that clearing the fields does not reset location or unitId, for the same reason.

For alignment, I want exactly one id per displayed name. For staff, I add it.id.orEmpty() for every matching contact. For units, I add the id inside the same unitNumber null-check, so a unit with no number contributes nothing to either list, and one with a number always contributes an id, possibly empty. I could drop contacts without ids altogether instead. But that hides a name the user might expect to see, and an empty id fails more visibly at the server than a wrong one. Filtering to mapNotNull pairs would be cleaner, but this keeps the existing parallel-list shape that the watchers depend on.

For the stale values, each watcher resets its variable to "" before the matching loop. Any edit then leaves only the current match, or empty. That makes the explicit unitId1 reset on empty text redundant but harmless, so I leave it in. Since clearing the text fires the watchers, switchToNormal now does reset location and unitId once the watchers are attached. I update that doc and the comments near the submit call and the staff list builder so they describe the new behaviour. One edge case: duplicate names still resolve to whichever entry the loop matches, which is unchanged.

A test should build a staff list that includes a contact with a null id partway through. Then it should select a later contact and check that its own id is sent. Likewise for a unit lacking a number, and for one lacking an id. It should also type a valid name, then change the text to something unmatched, and assert that staffId, unitId and location are empty at submit time.